Deep links that name a web page (type=url with a title and a url) do not open that page inside the app. A link should open the page in the app, headed by its title, after the link handling has taken the device's location and opened a guest session. Also, a social user whose provider token has lapsed should carry on as a guest rather than get stuck. The shake-offer test currently checks the location and session side effects of link handling. Those checks belong with tests about links in general.

Right now the shake-offer test has its own private openLink helper. It grants fine location, enables the GPS provider on the shadow LocationManager, simulates a fix at 27.71/85.32 and launches DeepLinkActivity with a VIEW intent. The test then asserts that LocationPreference.latitude is "27.71" and that the server holds a single "guest" session before it moves on to the shake game. Those two assertions are about what DeepLinkActivity does for any link, not about shaking. The app is also missing the URL case: Routes only knows openMenuPage.

I'm adding Routes.navigate, which for MenuType.URL starts a WebViewActivity carrying the URL and title, and otherwise falls back to openMenuPage. WebViewActivity hosts a WebViewFragment that shows the title, enables JavaScript, hides the progress bar when the page finishes loading, and loads the URL. Util gains hasUserToken and a tagged showDialog, probably for the deep-link flow's handling of a dropped social token. That flow still needs a look.

The openLink helper moves into a shared top-level function in the same test package, so ShakeOfferTest and a new DeepLinkTest both use it. ShakeOfferTest then drops its location and session assertions and the imports they needed. DeepLinkTest picks those assertions up for a type=url link. It also checks that the page is a WebViewActivity, that a line ends in ": Offers", and that the WebView's lastLoadedUrl is the decoded offers URL. A second test initialises the Facebook SDK with no current token and stores an "expired" pref_social_token. After a shake link, it checks that the pref is cleared and that the single session is "guest".